The countdown shown during the one-key test can briefly read "00:60" (or "01:60"), because seconds are rounded rather than truncated. The timer should always display a valid minutes:seconds value, with seconds between 00 and 59, so the countdown looks correct to users.

In onTick, the remaining milliseconds are split into a minute count by integer division, and seconds are derived with Math.round on the remainder divided by 1000f. Rounding pushes any remainder of 59500 ms or more up to 60, so 59600 becomes minute 0 and second 60. The minute is never carried, so the display reads "00:60". The existing comment even notes this. Carrying the overflow into the minute would work, but it adds a branch. Simply truncating with long integer division keeps seconds in 0–59 by construction and matches the minute calculation.

Truncation means the display shows the whole seconds remaining, so 125400 still gives 2 and 5. Near zero, a tick at 600 ms shows "00:00" instead of "00:01", which I accept. The zero-padding logic after this stays as it is. A test should check that 59600 yields "00:59", 125400 yields "02:05", and exact boundaries like 60000 yield "01:00".